Prices in the live-show goods list need to come from the project's shared price-formatting helper, which always writes a fixed number of decimals rounded half up. A stored price of 1999 must still read 19.99, and 1990 must read 19.90, so the list matches other screens.

Right now `onBindViewHolder` divides `bean.getPrice()` by 100.0, turns the double into a string and passes it with scale 2 to `BigDecimalUtils.formatDecimal`. I am moving this call to the new `DecimalUtils.obtainDecimalValueString`. Its behaviour is clear: it parses the text as a `BigDecimal`, sets the scale with `RoundingMode.HALF_UP` and returns `toPlainString()`. If the text cannot be parsed, it returns the text unchanged. The old helper's exact rounding and fallback probably need a check so I can be sure nothing visible shifts. The import changes to match. I keep the division and the `String.valueOf` step as they are, so only the formatter is different.

A few edge cases matter. `String.valueOf` of a large double can give exponent form such as "1.0E7". `BigDecimal` accepts that, and `toPlainString` writes it out in full. "NaN" or "Infinity" would fall back to the raw text. Other callers of `BigDecimalUtils` probably need the same switch. A test should check that 1999 gives "19.99", 1990 gives "19.90", 0 gives "0.00", and that a large price shows without an exponent.